The KTV song list presenter still uses the old scheduler helper from the lifecycle package, with its own accessor names for the main thread and worker threads. Across the app these helpers are being unified into one helper with a single naming scheme. This presenter should follow that scheme so that its background work and main-thread delivery behave consistently with the rest of the codebase.

KtvSongListPresenter imports RxSchedulers from com.kwai.sogame.combus.lifecycle. It subscribes the hot-list fetch on io() and the song-list fetch and add-song source on worker(). Results of both fetches are delivered on main(). Other presenters and views are moving to com.kwai.sogame.combus.rx.RxSchedulers, whose accessors are io(), mainThread() and longPool(). The lifecycle variant and names like main(), worker(), ioScheduler() and mainScheduler() are being retired, so this file has to move too or it will stop compiling.

I switch the import to the rx package and replace main() with mainThread() in both observeOn calls. For worker() I could pick longPool(), which some presenters use for longer network work. But song list loading and adding a song are short requests, so I map them to io(), as TopicSelectPresenter and TravelEndFragment do. The lifecycle compose calls, the consumers and the error handling stay as they are. A check should confirm that results still arrive on the main thread and that the add-song call still runs off it. Any other users of the old lifecycle RxSchedulers probably need the same update, and I still need to check for them.